When a group chat is already open and a web page opens the same group again, the chat screen must keep showing a single conversation rather than stacking a second chat view on top of the first. We need a test in the chat suite that pins this behaviour, so that a duplicated or overlapping chat cannot come back unnoticed.

The chat screen is probably single-task, so opening the group a second time does not create a new activity. The running one gets the intent through onNewIntent instead. If that path hands the intent to the same setup that runs on first creation, it could add another chat fragment into the container. The user would then see two chats layered over each other. I still need to check how the chat activity handles a new intent, because this test is the only file I am changing. The test has to drive that path directly rather than through a second startActivity, because Robolectric would not deliver the single-task reuse on its own. So I log in as the lawyer, start group "g1" through ChatManager.startGroupChatActivity, and wait for the group name "示范沟通组" to appear. Then I call the activity's new-intent hook through the Instrumentation with the activity's own intent, and idle the main looper so any fragment transactions run.

The assertion counts fragments in the support FragmentManager whose id is R.id.empty_view, the container the chat fragment sits in, and expects exactly one. Counting by container id is better than counting all fragments, because other helper fragments may be attached and would make the count fragile.